Reading `OtgTechClientConfigData` back from a parcel breaks down because the nested `HhTechConfig` objects are rebuilt through a creator that Kotlin code can no longer reach directly. The same problem hits other hand-written parcel readers for their nested types. Unparcelling should work again and round-trip exactly as before. Callers should also be able to look up a tech's config with index syntax, `config[name]`, and still fall back to the default.

Today `Creator.createFromParcel` reads a size, then for each entry reads a key with `readString` and a value through `HhTechConfig.CREATOR.createFromParcel`, collecting them into a `LinkedHashMap`. It then reads the `default` config the same way. That only works while `HhTechConfig` exposes `CREATOR` as a Kotlin-visible member. `HhTechConfig` and several sibling types are probably moving to `@Parcelize`, and then that reference stops resolving. I'll switch to `parcelableCreator<HhTechConfig>()`, which resolves the creator by reified type and works for both generated and hand-written implementations. The Parcelize plugin handles it at compile time for `@Parcelize` types, and it falls back to reading the `CREATOR` field reflectively otherwise. I'd rather not keep a manual companion `CREATOR` on each nested type. The other readers get the same swap, but only for types that need it. In `EpgProgram`, for example, `ImageInfo.CREATOR` stays as it is.

The read order has to match the writer exactly: entries first, then the default. The unchecked cast of nullable keys stays. I'll also mark `get` as `operator` so bracket lookup works, with no change in behaviour. A test should round-trip several entries plus the default and check that insertion order and values survive, and that a lookup of an unknown or null name returns `default`.